In XiangWenServiceImpl, showShareView names its parameters as if it shares something (shareParentView, shareImgUrl and so on). In fact it opens XiangWenDetailActivity as a complaint. The misleading names make the code harder to follow. The names should describe what the values are, with behaviour unchanged. getFragment can also be tidied.

Right now showShareView builds an Intent from shareParentView's context. It puts shareId, shareType and shareImgUrl under the extras "id", "type" and "url", adds the title, and always sets is_complaint to true. It then starts the activity from that same context, without a NEW_TASK flag. The parameter names come from sharing, but the method only forwards values to the detail screen. I'll rename them view, id, type and url so the last three match the extra keys they fill. The extra keys and the startActivity call stay exactly the same, so XiangWenDetailActivity reads the same data. The comment about the view needing a live context still applies.

getFragment stores a XiangWenChannelHomeFragment in a local variable only to return it, so I'll return the new instance directly. The method is an interface override and only parameter names change, so callers are unaffected. This fits the other renames across the module. A test can check that the started intent targets XiangWenDetailActivity, carries the four values under their keys, and has is_complaint set to true.